When `getCertificate` in PKI13_01 fails partway, it throws a PKIException but leaves resources behind. If reading the certificate fails, the user key is never destroyed. In a mode that should release the context, the context handle is not released on any of these failures. Only the success path cleans up. The failure paths should free what was acquired, following the same mode rules as the success path, so callers do not leak CryptoAPI handles after an error.

Today `getCertificate` gets a key with `cryptGetUserKey`, reads the certificate with `cryptGetCertificateValue`, destroys the key, and then releases the context only when `btMode` is 0x99 or has bit 0x01 set. Each of the three catch blocks wraps the SignException in a PKIException with code -5 and throws it straight away. Any live key stays alive, and a releasing mode never reaches `cryptReleaseContext`.

I will compute the release decision once, as `blRelease`, before the first call. The existing release block will then test that same variable, so the success and failure paths cannot disagree about the mode. Each throw goes through `PKIUtil.cleanUp`, passing the exception, `blRelease`, the context, and whichever key is still live. PKI03_01 and PKI13_02 are moving to the same helper, so one shared helper is better than hand-writing try/finally blocks in every class.

What is live differs at each failure point:
- If `cryptGetUserKey` fails, there is no key, so only the context is passed.
- If `cryptGetCertificateValue` fails, `hKey` is passed so it gets destroyed.
- If `cryptDestroyKey` itself fails, I pass null for the key so the helper does not try to destroy it a second time.

This class creates no hash, so the hash argument is always null. The helper probably needs to return the original exception even when a cleanup call fails, and I still need to confirm that.

Tests should force each of the three calls to fail in turn. For each case they should check that the error code and message are unchanged, that the key is destroyed exactly when it was live, and that the context is released only in mode 0x99 or when bit 0x01 is set.